Several local variables across the app have names that hide what they hold. In PonImagen, the Tildes instance is named PonEscudo, the same as the method it calls. We want clearer, accurate names so the code is easier to read, with no change in behaviour.

In PonImagen the Tildes instance is stored in a local called PonEscudo, so the call reads PonEscudo.PonEscudo(...). That is confusing, and the capitalised name looks like a type or a static call. The same kind of naming problem shows up elsewhere. In MainActivity, valorfuturo holds the background image name, siesmin marks the two-language case, and away collects uppercase text. Other classes have similar vague names. I'm renaming the local to tildes. That is the same name MainActivity and MuestraDatos already use for their Tildes instance, so the call sites across the project read the same way.

This is a pure rename. The URL, the ImageView, and the arguments passed to PonEscudo, including the trailing false and true flags, stay the same, and so does the dameNombre "t" suffix logic. The variable is local, so no other reference in the method needs updating, but I'll check that it compiles. A test can only confirm the behaviour is unchanged: the same "t"-suffixed name is still requested.